On TV, the server customization screen cannot get its view model. Every other screen's view model is handed out by the Hilt view model factory, but this one is missing from it. When the screen asks for it, the lookup has nothing to return, so the screen cannot load its server list.

The TV server screen should get its view model the same way the other screens do. That view model needs the application, the server repository, the preferences and the URI converter. It matters because the TV customization flow is unusable until the view model can be created.

ViewModelFactories holds one SwitchingFactory per view model, from b through B, numbered 0 to 26. getHiltViewModelMap presizes a LinkedHashMap for 27 entries, puts each provider under its view model's class name, and returns it unmodifiable. The SwitchingFactory's get() switches on the index to build the matching view model. ActivityComponentImpl.getViewModelKeys keeps the same set of class names, also sized for 27. The TV server view model under app.ui.customization appears in none of these places, so Hilt has no key for it. That is why the screen fails.

I will register it like the others rather than have the fragment build it itself with a plain factory. Its dependencies are component-scoped, and building them outside the component would get around the shared singletons. The fix is a new field C, a SwitchingFactory with index 27. It goes in the map under "com.rallerex.vyprvpn.app.ui.customization.ServerTvViewModel", and both presized counts go up to 28. Case 27 in the switch builds the view model. It resolves the Application the same way case 26 does, through Contexts.getApplication on the context from singletonComponent.contextHolder. It takes serverRepository, vyprPreferences and uriConverter from singletonComponent with get().

A few things need care. The index given to the SwitchingFactory constructor has to match the case label, or the wrong view model comes back. The key must be new: a repeated key would silently replace an earlier provider and leave fewer entries than expected. The key string has to be exactly the same in ViewModelFactories and ActivityComponentImpl. The LazyClassKeyMap on one side and the provider map on the other have to agree, or the lookup still fails. The comments in getHiltViewModelMap still talk about 27 entries and probably need a look so they do not mislead. I should also check that serverRepository, vyprPreferences and uriConverter really exist as providers on the singleton component.

A test should ask getHiltViewModelMap for the new key and confirm its provider returns an instance of the TV server view model. It should check that the map now has 28 entries and that the keys set from ActivityComponentImpl holds the same 28 names. A Robolectric test that opens the TV server screen and sees it load without a missing-binding error would cover the whole path.